The favourites grid adapter refers to its libraries through short, unclear names: a RecyclerView holder type called `x`, methods called `a` and `b`, a Picasso entry point and callback under odd package names, and a Realm type called `b_2`. None of these match the public RecyclerView, Picasso or Realm APIs. As a result the adapter does not build against the real libraries, and its overrides would not be picked up. The adapter should use the real public names, so that it compiles and the framework calls its item count, create and bind hooks as intended.

Today the adapter extends RealmRecyclerAdapter<BeanFav> and declares overrides named `a()` for the item count, `a(RecyclerView.x, int)` for binding and `b(ViewGroup, int)` for creating holders. Its holder extends `RecyclerView.x`. Image loading goes through `t.a(context).a(url).a(R.drawable.demo).a(view, new com.b.a.e(){ a(); b(); })`, and the realm field is typed `io.realm.b_2`. I map these onto the real APIs. The count hook is getItemCount, binding is onBindViewHolder, creation is onCreateViewHolder, and the holder base is RecyclerView.ViewHolder. The loader chain is Picasso.with, load, placeholder, into, with a com.squareup.picasso.Callback whose two methods are onSuccess and onError. The realm field becomes io.realm.Realm. The chain's shape and order already line up with Picasso's placeholder/into pattern, so the mapping is direct.

One rename is less mechanical. The helper `createViewHolder(ViewGroup, int)` shares its name and parameters with RecyclerView.Adapter's own createViewHolder, which is probably final. RealmRecyclerAdapter most likely extends RecyclerView.Adapter, which I still need to confirm. If so, keeping the name would clash once the base class is the real one. I could inline the inflation into onCreateViewHolder, but renaming the helper to createFavouriteViewHolder keeps the typed factory and mirrors what I'm doing in the image adapter, where it becomes createImageViewHolder.

The behaviour must stay the same. getItemCount still returns getRealmList().getCount() when a list is set and 0 otherwise. When the bean's image string is empty, no load starts and the spinner stays as it is. Success and error both hide the progress bar, so a failed load never leaves a spinner running forever. The bind method still takes the realm from DatabaseManager.getInstance().getRealm() each time. I'm not changing that here.

This has to move together with its siblings. The image grid adapter gets the same RecyclerView and Picasso renames plus an Adapter base class. The two pager adapters move to PagerAdapter's getCount and instantiateItem (the favourites pager also to getItemPosition), to Glide's API, and to Realm/RealmResults. Any other file still using the short names also needs a look. A test should pin several things. getItemCount is 0 before a list is set. onCreateViewHolder returns a FavouriteViewHolder inflated from the given layout id. Binding a bean with an empty image leaves the progress bar visible, and binding a real URL hides it on both the success and error callbacks.